Boxes found by the wifi search now appear in the add-device wifi list. Tapping one saves it into the current scene and opens the box remote page. The scene's current box is never set, though, so that page may show a different box or none. It should open on the tapped box.

When the adapter sees a device of type 1 (an OttRemote), it calls saveOttRemoteToScene for the current scene. It then sets IControlApplication's current remote id to the box id and the category to 1, and starts BaseRemoteActivity. Nothing marks the tapped box as the scene's current box. The box page probably reads that selection, not the remote id, to decide which OttClient to talk to. The tests now call OttStand.page() with no box, which suggests the page picks up the scene's current box itself. If so, it would still point at a previously chosen box, or at nothing.

The simplest fix is to call OttWifiRemoteUtils.setCurrentOttRemote with the same scene and box right after saving it, before the activity starts. I will update the comment to match. I still need to check that setCurrentOttRemote accepts a box just saved to the scene, and that it behaves sensibly when the current scene is null. A test should tap a found box in the wifi list and assert that the opened box page is bound to that box's id.